The view binding classes, such as the one for the keyword QR validation popup, cast the result of each child-view lookup to the field's type even though the lookup already returns the type the assignment asks for. The IDE and compiler flag these casts as redundant, and the warnings bury the ones that matter and make the long nested bind methods harder to read. The binding classes should be cleaned up so these casts are gone, with no change in behaviour: views are found, validated and reported as missing exactly as they are today.

The bind method walks a nested chain of lookups. Before each lookup it sets id to the resource id being searched for, calls ViewBindings.findChildViewById, and casts the result to the concrete widget type: ConstraintLayout for cl_layout_button, EditText for edtKeyWordValidateQR, ImageView, LinearLayout, CardView and TextView for the rest. Each result is null-checked before the next step. Only when every view is present does it reach the root cast. Otherwise id is left at the failing lookup, so the error names the view that is missing.

As I understand it, findChildViewById is declared generic over View, so the type parameter is inferred from the variable being assigned. That makes every explicit cast redundant, and it is the reason for the warnings. The fix is simply to drop the casts and let inference do the work. I could suppress the warning instead, but that only hides the noise. Changing the declared types of the locals is also not an option, because they have to stay exactly what callers of the binding expect.

Dropping the casts does not change behaviour. The inferred generic call still yields a checked cast to the target type when the value is assigned, so a view with the right id but the wrong widget class still throws ClassCastException. The existing comment about edtKeyWordValidateQR having to be an EditText therefore stays accurate and should be kept. Null handling is untouched: a missing view still returns null, the if checks still short-circuit, and id still points at the view that failed. The root cast to ConstraintLayout is a cast on rootView, not on a lookup result, so it stays as it is, along with its comment.

The same pattern runs through the other binding classes, so they get the same treatment for consistency: DetailsDialogStampRallyBinding, ErrorStampRallyBinding, and PointInputBinding, which uses a labelled break with id passed directly to the lookup. Custom view types such as CheckBoxTextCell are inferred the same way. Any remaining binding class that still casts these lookups probably needs a look too, so the warning goes away everywhere rather than in some files only.

There is nothing new to test. The existing behaviour is what needs pinning down. Inflating each affected layout and binding it should give non-null fields of the expected types. A layout missing one of the ids should still make bind throw, with a message naming that particular id rather than the last one checked. A clean compile with no redundant-cast warnings in these classes is the other check.